On the merchant goods detail screen, the share actions and the "other goods" list don't follow the current flows. Tapping another goods item should lead into ordering that item, probably instead of only showing it. Both share buttons, including the QZone one, should use the updated share behaviour. The screen should also keep the goods' buy link, introduction and shop list available for these flows.

Right now `startShareThread` runs a `ShareRunnable` on a fresh thread, and `startSecondShareThread` does the same with a `SecondShareRunnable`. Each item in the other-goods panel gets an `OtherGoodsClickListener` built from the activity and that item's JSON object. The activity holds discount note, deadline note, logo URL, user token, the poster views and the goods JSON, but none of these is a buy link, introduction or shop list. So there is nowhere to keep a purchase link, an introduction text or the list of shops. The share and order code probably needs those.

My plan is to keep the static start methods and the one-thread-per-call pattern, so share work stays off the UI thread. Only the runnable each one builds changes: the first uses the newer share runnable and the second uses a QZone-specific one. The other-goods click swaps to an order listener that takes the same `(detail, goods)` pair, so the inflation loop doesn't change. I'm adding `buyUrl`, `introduction` and a `JSONArray shops` as package-visible fields so those helpers can read them from the activity. Where the goods JSON is parsed still needs a look, to make sure these fields are filled in. Until then they are null, and readers should cope with a missing shop array.

A test should check that tapping an other-goods row starts the order flow for that item's JSON. It should also check that both share entry points still start their own thread.